The ingredients screen still builds its list picker from the old list-item model. The project now represents user lists with the shared UserList type. This screen should read names and ids from that type too, so it matches the other list pickers and still compiles once the old model is gone.

SwitchTaskRunnable fills ingredientsFragment.listNames by iterating ingredientNames as ListItem objects and reading the public name and id fields. Other runnables and click listeners that gather list names are moving to garvaria.science.plantsresearch.UserList, which exposes getUserListName() and getId(). This file would break or drift if left on app.model.ListItem. I will swap the import and the loop's element type, and read the two values through those getters. I will keep the rest as is: the index counter, the listNames array sized from ingredientNames, selectedListId reset to 0L, and the TreeMap behaviour where a duplicate name keeps only its last id.

I still need to check what actually populates ingredientNames. The cast is unchecked, so if the source still hands back ListItem objects, the loop fails at runtime with a ClassCastException. A test should pin down that listNames keeps every entry in order and that duplicate names map to the last id.